The profile journey tests cover the top tippers "see all" list but say nothing about contributors, the people who opt in to a user's quest and bring in views. Someone who contributes to a rival's quest should be listed when another user opens that rival's profile and taps "see all" on top contributors. I want an end-to-end test that proves this.

The ProfileJobsTest class already has a pattern for this in the top tippers test. It signs up, creates a rival, opens the rival's profile, calls seeAll on the ProfileFragment with the label's view id, then checks that the TopTippersFragment shows me. I can reuse that flow for contributors. The hard part is making me an actual contributor through the backend. The rival needs coins, so I credit 100 through AppDriver.backend().creditCoins. Then the rival puts a quest cart item on their own video with a reward of 10 and pays with coins. Next I fetch the rival's quest id from v1/quests and opt in with my own token to get an affiliationToken. Last, I register an anonymous view on the video using that token, and that view should credit me as a contributor.

After that I open the rival's profile, tap see all on R.id.tv_label_top_contributors, and assert that ProfileContributorsFragment shows me. This needs an import for ProfileContributorsFragment. The test pins down the whole chain from quest purchase to affiliation view to the contributors list. I still need to check that the view endpoint accepts a null token, and that a single view is enough to rank. The quest list response is probably ordered so that items[0] is the new quest, since the rival has no other quests.